When copying a recruitment position from the list, the copy form sometimes pre-fills from a different position than the one the user passed the permission check for. The copy should always use the exact position that was validated, so users never get the wrong data.

Right now the permission-check handler, once the user has data rights for "招聘职位", only puts the marker "exist" into the page cache under OP_COPY_CACHE. The later handler that sets up the form parameter sees the marker and then re-reads the id through iListView.getFocusRowPkId(), casting it to Long. That means the check and the parameter can refer to different rows: the focused row may not be the one checked through positionId, and if getFocusRowPkId() is null, the toString call fails.

I will store positionId.toString() in the cache in place of the marker. The second handler will then pass the cached string straight in as the "copyId" custom parameter and remove the cache entry, as it already does. The StringUtils.isNotEmpty guard still works, because a real id string is never empty. iListView may become an unused local. A test should check that copyId matches the validated positionId even when the focus moves, and that the cache is empty afterward.